The main screen still carries leftovers from tabs that are no longer part of the app: the combined video-and-image template page, the image-collection effects page and the watermark page. They clutter the main activity and keep dead screens linked in. The main activity should reference only the tabs it actually presents: home, video templates, tools, personal and the web tab.

Right now MainActivity imports EffectsFragment, MarkFragment and TemplateAndImageFragment and declares the fields templateFragment, effectsFragment and markFragment next to the ones still in use (homeFragment, videoTemplateFragment, personalFragment, toolsFragment). The remaining fragments plus TabLoadH5Fragment cover what the bottom navigation and mMainViewPager should show, so those three fields are leftovers from earlier tab layouts. I'm dropping the imports and fields outright rather than keeping them around unused, because a stale field invites someone to wire the old page back in by accident.

Removing the fields means every place that still creates or touches them must go too. That probably includes the fragment list built for mMainViewPager, any tab-click or index-switch logic keyed on mCurrentFragmentIndex, and any cleanup calls, and I still need to check each of those. The fragment classes, layouts and menu entries may be deletable elsewhere once nothing refers to them, but that needs confirming. The check to run afterwards is that the main screen builds, the tab count matches the pages the pager holds, and switching tabs lands on the right fragment without index mismatches.